On the Tasks screen, the collapsing header title can overlap the top bar's action buttons once it scrolls into view, and then it obscures or crowds them. The title should sit beside the buttons in the header row, never on top of them, so both stay readable and tappable.

TasksScreen draws FendatoTopHeaderBar aligned to the top center, passing headerTitle, titleCollapseProgress for visibility, a click handler for the collapsed title and a back content description. The screen sets no placement for the title, so it gets the header's default placement. That default probably centers the title over the whole bar, and a long task list title then runs underneath the back button or the TopBarIconButton actions. The header component already offers a title placement through TopHeaderTitlePlacement, so I don't need to change the shared component. On this screen I only pass TopHeaderTitlePlacement.Start. That puts the title in the row next to the buttons, so it can't lie over them. Other screens using the header keep their current look.

I'll add the import and a brief comment explaining the choice. I still need to check how the Start placement handles a long title, which should ellipsize rather than push the actions away. I also need to check that the fade driven by titleCollapseProgress and the onCollapsedTitleClick behavior work the same under Start. A screenshot or UI test should pin down that a long title stays start-aligned and doesn't cover the action buttons in the collapsed state.